When I open an asset from the wallet, its send screen can stay blank: the balance and the rest of the content never fade in, even after loading has finished. The content should become visible once the first load completes and stay visible through later refreshes.

Right now, whether the send content shows depends on a `LaunchedEffect` keyed on `isRefreshing`. That effect sets `contentVisible` only when it runs while `isRefreshing` is false. So visibility depends on Compose seeing `isRefreshing` change and restarting the effect. It does not depend on the load actually finishing. The repro opens the wallet and waits for its list before tapping the asset, so the data for this asset is probably already in the cache. On some path like that, the effect seems to miss the transition and `contentAlpha` stays at 0. The load effect is the one place that knows for certain that a fetch has finished. It already clears `isLoading` and `isRefreshing` there, after writing `listCache`.

So I will set `contentVisible = true` right in that load effect and delete the separate effect. The `remember` for `contentVisible` has to move above the load effect so it can be referenced there. The flag is never reset, so pull-to-refresh and reloads after a send still won't hide the content. If the asset changes while a fetch is running, visibility waits for a fetch that actually completes, which is what I want. The test should first let the wallet list load, then open Ethereum. After the 300 ms fade has had time to run, it should render the window and check that some pixel inside the "1.50 ETH" text bounds differs from the background colour at the corner of those bounds.